Many UI tests find a view by its visible text through a helper that lives in one particular test class, LotteryHallTest or sometimes AddGroupPayTest. Unrelated tests such as password reset, login and withdraw therefore depend on other test classes. The lookup should come from the shared test support instead.

Right now PasswordResetTest taps "获取验证码" and "确定" through LotteryHallTest.withText. LoginTest, WithdrawTest, BetCommentTest and the others do the same, and RegisterTest and WithdrawTest also reach into AddGroupPayTest.withText. That couples each test to another test class that happens to define the helper. It also leaves two copies of the same lookup that could drift apart. Several files even import LotteryHallTest or AddGroupPayTest only for this. LocalServer is already the shared helper every one of these tests uses for tap and until, so withText belongs there as a static method. Every caller then switches to LocalServer.withText, and I drop the imports that become unused.

The helper has to keep its current contract. AlreadyBoughtPlanTest asserts null when no view has the text "返回", and BetCommentTest polls until the result is non-null, so "not found" must still return null rather than throw. It must also keep searching any root view: decor views, dialog windows and android.R.id.content. LotteryHallTest and AddGroupPayTest can then drop their own copies, though any remaining internal uses there still need a look. The existing tests are the check here, since they already cover the found and not-found cases across activities and dialogs.